The helpers in VoiceDialog that show and dismiss the dialog call FragmentTransaction methods by unclear single-letter names (d, b) instead of the real API. This code doesn't match the support library's public methods. The show and dismiss paths should use the standard FragmentTransaction calls, so that the dialog builds and works as intended.

Right now the dismiss helper looks up the fragment tagged "VoiceDialog" in supportFragmentManager. If it finds one, it calls transaction.d(fragment) and then transaction.b(). The show helper adds the new VoiceDialog with that same tag and then calls transaction.b(). Those single-letter names are unclear, and they probably don't exist on the FragmentTransaction the project compiles against. From context, d is meant to remove the fragment and b is meant to commit. So I'll call remove(fragment) and commit() by their proper names. The lookup, the tag and the listener assignment stay the same.

I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow, so the behaviour stays as intended. A possible catch is that commit() throws if the activity has already saved its state. Callers should probably be checked for that.

Other files likely use the same single-letter transaction calls and will need the same fix. A test should show the dialog, confirm a fragment tagged "VoiceDialog" is present, then dismiss it and confirm the fragment is gone.